Every call to "Misc.getUserField" hard-codes its own 10000 ms timeout, and so do other PHP commands such as Gifts.useProperty, Misc.getConfig and Act.getAward. Tuning one command's timeout means hunting down scattered literals. We want each command's timeout defined in one shared place.

In UserInfoRefreshTask the "Misc.getUserField" request is built with setRetries(0) and sent through PhpRequest.execute with a literal 10000 as the timeout. The same call with the same literal appears in many other tasks, and other commands carry their own numbers, for example Members.prelogin with 5000. Nothing ties these together, so a change for one command means editing every copy and hoping none is missed. I'll point this call at a per-command value in the shared constants class that the other call sites also use.

The numeric value has to stay 10000 for getUserField so behaviour doesn't change. That is worth a check in the constants class and is also a good thing for a test to pin down. I'm leaving this task's retry setting, the fields mask and the response handling exactly as they are. The only addition here is the import. The remaining literal timeouts elsewhere in the project still need a look so that none are left behind.